The order screens break whenever Android rebuilds them. If the tomorrow-orders screen is recreated, it can end up with its order list placed twice. If a list's view is rebuilt, it can come back blank. The today tab can also pile up refresh receivers each time. After a failed load, a list stays hidden and its pull-to-refresh header may keep spinning. Scrolling to the bottom asks the server for more pages while a refresh is still running, or after the last page has arrived. All of these should behave correctly, with tests that keep them fixed.

TomorrowOrderActivity adds a fresh TomorrowTodayOrderListFragment to frame_content in every onCreate. A recreated activity already gets the old fragment back from its fragment manager, so frame_content can end up with two lists. TodayOrderFragment registers its refresh receiver in onCreateView but unregisters it in onDestroy. Detaching and reattaching the fragment therefore registers a second receiver. Its page adapter is built on the activity's FragmentManager, even though the pages live inside a fragment whose view can be torn down. The list fragments keep their orders across a view rebuild, but the new ListView only gets an adapter when showOrders runs. In the history list, showMessage hides the list and never completes the refresh, and nothing shows the list again. The scroll listener requests the next page whenever the last row is visible at idle, with no check for a request already under way or a short final page.

The fixes belong in the activity and the fragments. The activity adds its fragment only when savedInstanceState is null. The receiver is unregistered in onDestroyView, and the pager uses getChildFragmentManager. A rebuilt view sets the adapter at once if orders are already held. showMessage completes the refresh, and showOrders makes the list visible again. The fragments track loading and lastPage and gate the scroll listener on them. The today list fragment probably needs the same treatment, which I still have to check. In this test class the work is to pin each of these down.

Moving the pages into the child manager breaks the existing list helper, which looks pages up in the activity's manager by their switcher tag. It now has to find the tab fragment first, via a tab helper using view_pager's switcher tag, and search that fragment's child manager. To rebuild a view without rebuilding the fragment, I detach and attach it through the activity's manager and then idle the looper. That fires onDestroyView and onCreateView, which is exactly the path that duplicated receivers and lost adapters. For the activity case, ActivityController.recreate is enough, followed by a check that frame_content has one child.

Receivers can be counted with the shadow application's getReceiversForIntent. After a rebuild, the expectation is one receiver for TodayOrderFragment.ACTION_REFRESH and three for TodayOrderListFragment.ACTION_REFRESH, presumably one per page. A failure has to hit a single request only. I read ChuServer's private handlers map by reflection to get the real "order/lists" handler. I then install a wrapper that puts the real handler back and throws a Refusal with "网络错误". The failure tests wait for that toast and for the frame to stop refreshing. They assert the list is GONE, pull again, and expect the rows back and the list VISIBLE.

For paging, a second wrapper records the page parameter of requests whose status matches the list. I add enough orders that a second, short page exists: nine with status "1" for today and six with status "7", a week old, for history. The tests start an autoRefresh and scroll to the end while it runs, which must not ask for page 2. Then a scroll loads page 2 (12 rows, or 11 for history), and a further scroll must ask for nothing. A final pull returns to page 1. The recorded pages must be exactly "1", "1", "2", "1".

The timing needs care. I idle 500 ms before autoRefresh, probably so the header has settled. I wait for getTop to return to zero before counting rows. A CopyOnWriteArrayList holds the recorded pages because the server records from its own thread.